Failure reporting in this code is split across several helpers. This mapper still calls the generic Errors helper for an exhausted `when` over handle ordinals, while the rest of the codebase is moving to one consistent failure API. That helper should now be used everywhere, so unmatched-branch failures read the same across the code.

In DragOffsetMapper, two places branch on an ordinal. The first handles 0, 1 and 2 and treats anything else as impossible. The second zeroes the delta for 0 or 1 and handles 2. In both, the fallback calls Errors.unreachable() and then returns null. The encoder code is already moving from Errors.illegalState to Failures.illegalState, so Failures is becoming the shared place for failure reporting. The cause here is only that this file was not yet moved over.

I will replace each Errors.unreachable() with Failures.noWhenBranch(). The name says more exactly that a `when` ran out of branches. I keep the trailing return null as it is. Control flow for ordinals 0, 1 and 2 stays the same. Before I remove Errors, I still need to check its other callers. A test should confirm that an out-of-range ordinal still fails through the new helper and that valid ordinals give unchanged offsets.